When posting a dynamic, a user can pick several photos and then delete a thumbnail before its upload has finished. Today that photo's upload still completes, and its URL ends up in the list that gets submitted. The post then carries an image the user removed. The feedback screen has the same problem. Only images still shown when their upload finishes should be submitted. This matters because users expect a deleted photo to stay out of what they publish, and a wrong image in a post or report is confusing.

Right now `uploadImage2` appends `params.getFinalUrl()` to `imagePaths` as soon as the upload succeeds. It does this whatever has happened to the thumbnail in the meantime. The delete handler in `PostImageResultListener` reads `selectedMedia.indexOf(media)` before removing the media, then calls `imagePaths.remove(index)`. That assumes `imagePaths` lines up with `selectedMedia`. It doesn't: `imagePaths` holds only finished uploads, in completion order. So an early delete can remove the wrong URL, or run past the end of the list. The deleted image's upload then lands afterwards anyway.

My fix is to tag each thumbnail with its final URL once the upload params come back. The success callback checks `dynamicImages.findViewWithTag(finalUrl)` and only keeps the URL, and enables submit, when that view still exists. The delete handler removes by value, `imagePaths.remove(view.getTag())`, so ordering no longer matters. If the tag isn't set yet, or the URL was never added, removing by value just does nothing. I could instead track cancelled media in a separate set, but the view tag ties "still shown" directly to the UI and needs no extra state. `hideLoading()` must still run before the early return, so the spinner doesn't hang. `FeedBackActivity.uploadFeedbackImage` needs the same guard against `fl_images`. Its delete path probably needs a look too, to make sure previews are tagged the same way there.

The tests should pick two images and delete the second thumbnail before either upload replies. They wait for both files to reach the backend and let the replies settle. Then they check that exactly one URL remains. For the post, they submit and check the dynamic has one image whose stored bytes match the kept file. The feedback screen gets the same check on `imageUrls`.